Several parts of the app (home top bar, logout flow, room animation host, web view, video card pages, settings and real-name verification result page) ask the account manager for values and actions under names it does not provide, so they fail to build. They need the account manager to answer those calls with exactly the behaviour it already has: same uid, token, nickname, user-mode tags, video-card state, observers and clearing. The rank-list hiding flag, plugin-user and review-mode checks, and verification status also need defined answers. Without this the app cannot build, and these pages cannot read or change account state.

The account manager already holds everything these callers want. `clearAccount` resets the account and the guide manager. `getUid4` and `getAcctk` give the signed-in id and token. `updateUserInfo` stores a user and refreshes the room extension. `isComplete`, `getNickName`, `getCreateLiveEntrance` and `getVideoCardAuth` read the stored user. `setVideoCardText` and `setVideoCard` write to it. `isPureMember` and `setVipTags` cover the user-mode tag list, and `removeObserver` drops an observer. `hasNobleLevel` checks a noble level, `setLantaRenHide` writes `voice_room_hide`, and `isAccountUsable` tells whether a usable login exists. The trouble is only naming: callers use names like `getAccountId`, `getToken`, `saveUserInfo`, `isInfoComplete`, `getUserName`, `isPureMode`, `saveModes`, `deleteObserver`, `checkUserNoble`, `setHideSetting` and `isLogin`.

I could rename every call site to the existing methods, but the callers are spread widely, and some of these names read better where they are used. So I'm adding thin delegates that call the existing method and hold no state of their own. Each rule then stays in one place. For example, `getCreateRoomPermission` cannot drift from `getCreateLiveEntrance`, and `isPureMode` keeps following `isPureMember`. That flag is itself derived from the tag list inside `setVipTags`, so `saveModes` and `setModes` must go through `setVipTags` and not assign `vipTags` directly. `clear` simply calls `clearAccount`, so logout resets the same things it does today.

A few of the new names have no existing counterpart. `getSwitch(key)` asks whether the user-mode list contains a given key such as an anti-disturb switch. It needs a null check on `vipTags`, the way `isSuperPure` does, so a missing list gives false. `isGuestUser` is the negation of `isAccountUsable`. `hideRankList` is a plain static flag that defaults to false, so the rank entry stays visible unless something sets it. For `isPluginUser` and `isReviewMode`, the account data and init config carry no marker, so both return false. I'll say that in their comments rather than invent a source.

`getVerifyStatus` maps onto the values the verification result page reads from `verify_result`. It returns 3 when the stored user passes `isRealAuthPass`, and 0 otherwise, including when `userInfo` is null. With 3 the page stops showing its prompt and button. `checkUserNoble` keeps the boxed `Boolean` return of `hasNobleLevel`, so callers that compare or unbox see the same type.

Outside this class, the callers themselves are being fixed at the same time. The recharge dialog now imports the recharge helper from its new package. On logout there is probably other per-account state to drop, such as the do-not-disturb preference and the diagnose-task session sequence. Whether the logout path calls those resets next to `clear` still needs a look. I won't assume it from this class.

Tests should check that each delegate matches its original, under both a stored user and no user. Cases worth covering:
- `getToken` and `getAuthToken` both equal `getAcctk`, and `getAccountId` equals `getUid4`.
- `saveModes` with a list containing PURE turns on `isPureMode`, and null turns it off.
- `getSwitch` returns false with a null list and true only for contained keys.
- `getVerifyStatus` gives 0 with no user, 0 for an unverified user and 3 for a verified one.
- `isLogin` and `isGuestUser` are always opposite.
- `clear` leaves the same state as `clearAccount`.